When the coroutine that syncs frames is cancelled, the broad exception handler catches the cancellation as though it were a real failure. It calls onStart and prints a stack trace, and cancellation never reaches the caller. Cancelling a sync should stop it quietly and not be treated as an error.

Right now the sync in FrameSyncCoroutine2 fetches frames, merges them, and calls FrameVersionUpdater.updateVersionsForFrames with a flag that compares response.count to list.size. All of this sits inside a try whose only handler is catch (e: Exception). That handler calls onStart() and e.printStackTrace(). In kotlinx.coroutines, cancellation is signalled by CancellationException, which is a subclass of Exception. So when the scope is cancelled during an await, the handler swallows it, runs the failure path, and the coroutine does not finish as cancelled. That breaks structured concurrency, and it probably makes cancelled syncs look like failures in the logs and in the UI.

The smallest fix that stays correct is to put a catch for CancellationException ahead of the general one and rethrow it unchanged. The existing error handling stays the same for real failures. I could instead check isActive or call ensureActive inside the general handler, but rethrowing is the usual idiom and keeps the intent explicit. One edge case still needs a look: a TimeoutCancellationException from withTimeout would now propagate too, if it is used here. A test should cancel the scope mid-sync and assert that onStart is not invoked and the job ends cancelled. It should also check that an ordinary exception still triggers onStart.